Threshold values in ThresholdController are wrapped in a vague `Threshold` type, while the related size-animation code wraps its values in an equally opaque type. I want both to use one clearly named dimension wrapper, so these values read as the same kind of quantity across the animation code.

Today ThresholdController builds its AnimatedThreshold from `Threshold(defaultThreshold)`. It compares `thresholdFlow.targetValue` against `Threshold(targetThreshold)` both before animating and before snapping, and it snaps with `snapTo(Threshold(targetThreshold))`. The size animation in another file does the same kind of wrapping and comparison with `Camera2`. Neither name says what the value is. A reader has to guess that both hold a dimension-like float, and keeping two separate wrappers for one concept invites drift between them.

I'll replace the wrapper with `Dp` at every site: the construction, both inequality checks and the snap. The control flow stays as it is. Animation still runs only when the target differs, and `previousState` is still updated in the finally blocks. The inequality checks depend on `Dp` equality acting the way `Threshold` equality did, probably by comparing the wrapped float. That needs a look, and so does whether `ThresholdConverters.converter` and `AnimateToTarget` already take `Dp`. Tests should confirm that an unchanged target neither animates nor snaps, and that a changed one does.